On the profile settings screen, if a user chooses to take a new avatar photo with the camera and the activity is recreated while the camera app is open (for example on rotation), the profile screen can stay stuck with its progress spinner visible after returning. The photo flow should survive recreation and end with the spinner hidden.

The existing profile test covers changing the nickname and seeing it in the navigation drawer header. Nothing yet covers the avatar camera flow across a configuration change. When the camera intent is launched, the activity probably shows the progress bar and keeps some state (the pending capture, maybe a target file Uri) in fields. If the activity is destroyed and recreated before onActivityResult arrives, that state is probably lost, so the result is not handled or the spinner never gets cleared. Only a test can confirm this. Whatever the production fix turns out to be, probably saving and restoring that state, this test should pin down the visible outcome and not the internals.

In the test I register a fake camera app for ACTION_IMAGE_CAPTURE and open SettingsActivity on PROFILE. I click layout_image_clickable and pick item 0 in the AlertDialog. I take the request code from the next started activity-for-result, then recreate and pause. Next I deliver RESULT_OK with an empty Intent, since camera apps that write to EXTRA_OUTPUT often return no data. After resume and settle, progressBar must be GONE.